The activity hosting our web pages points its script bridge at a class referred to as `HMWebViewActivity$JavaScriptInterface`. That name is unclear and awkward to work with, and the web-view test casts to it the same way. Pages loaded in the activity rely on this bridge to call `showMsg`, `SetSceen` and `ShareUrl`. They use it to show a toast, change screen orientation, and share a link to QQ or WeChat. The bridge should live with the activity under a normal Java name, so it builds cleanly, tests can reference it, and those three calls keep working from page script.

Today the activity builds its bridge field `jsifJS` from `HMWebViewActivity$JavaScriptInterface`, constructed with the activity itself. The dollar-sign name is unclear. It is neither an ordinary top-level class nor something Java source can declare as a nested class under that spelling. The test also casts the object returned by `getJavascriptInterface("HairManager")` to that name. I want the bridge to be something the code and the tests can name plainly, and to define what page script can actually call.

I'll declare a `public static class JavaScriptInterface` inside `HMWebViewActivity`. It keeps a final reference to the activity, matching the existing `new ...(this)` construction. It is static, so it holds only the reference it is given and none implied by an inner class. It is public so the test can cast to `HMWebViewActivity.JavaScriptInterface`. I prefer this to a separate top-level file because the bridge is only meaningful for this activity. Every exposed method needs `@JavascriptInterface`, or the web view will not let script call it.

The methods themselves are straightforward. `showMsg` passes the text to `ToastUtils.showToast` with 1 as the second argument. `SetSceen` forwards its int to `JKSystem.SetSceenOrientation`, and I keep the existing spelling because pages call it by that name. `ShareUrl` switches on `scene`. Scenes 0 and 1 build an `OpenQQLinkData` and hand it to `OpenQQShareManager`, passing `scene` through unchanged. Scenes 2 and 3 build a `WechatMediaShareData` with `scene-2`, target the `com.lormetia.hairmanager.beta.wxapi.WXEntryActivity` entry class, set auth params on `WechatShareManager`, and share. Both branches report the result by toasting the callback message. Any other scene value does nothing. For the image, an empty `path` means the bundled launcher icon, passed as the resource id through `JKConvert.toString` with image type 2. A non-empty path is treated as a file with type 1. The QQ and WeChat app ids are placeholder strings, and real values need to be supplied before sharing works for real.

Bridge methods are invoked on a background thread rather than the UI thread. Whether `ToastUtils` and `JKSystem.SetSceenOrientation` cope with that, or post to the main thread themselves, still needs a look. The activity probably registers the bridge under the name "HairManager", since the test looks it up under that name. I'll confirm the registration still uses `jsifJS` after the type change. The test's cast has to move to the dotted nested name, and I'll check any other place referencing the dollar-sign name.

The test should pin down that the interface fetched under "HairManager" casts to the nested type. Calling `showMsg` with a message should make that exact text the latest toast, as the existing assertion with "报名成功" does. If feasible, a share test could confirm that scenes 2 and 3 reach the WeChat path with the scene shifted down by two.